The themed progress dialog wrapper in the theme dialog package is named ProgressDialog2. The name does not say what the class is for or how it differs from the platform progress dialog. Call sites across the app, including the main menu controller and several activities, declare their locals and fields with this unclear name. The class should get a name that says it is a themed progress dialog, and every caller should use it, so that readers can tell its role at a glance.

Every progress dialog in the app comes from DialogFactory.createProgressDialog and is held as a ProgressDialog2. In MainMenuController, dialog id 3 (the download progress, made non-cancelable) and id 5 (the address lookup progress) both build one. The callers then set a message, cancelability or a cancel listener, and pull out the underlying dialog with getDialog. Nothing is wrong with how it behaves. The trouble is the name: "2" suggests a second version of the framework ProgressDialog, and it hides that this wrapper is the themed one.

I'm renaming the class to ThemedProgressDialog and keeping its API unchanged. I won't replace it with the platform ProgressDialog, because callers rely on the themed wrapper and its getDialog accessor. I also won't add an alias alongside the old name, since that would leave the confusing name in use. The rename has to reach the class file itself and the return type of DialogFactory.createProgressDialog. It also has to reach every importer: MainMenuController, MyAccountActivityForGBB, CityListActivity, BundlePriceListActivity, MainViewActivity (where syncDialog and uploadDialog are fields) and AdvancedPreferenceScreen. There are probably others, so I'll search the whole project for any leftover reference, including any by fully qualified name. Local variable names such as progressDialog2 in CityListActivity can stay as they are; they are only names.

Behaviour must not change, so the main check is that the project compiles with no remaining ProgressDialog2 reference. Beyond that, showing dialog 3 should still give a non-cancelable downloading message, and dialog 5 should still give the finding-address message.